Section items that have an action or are locked currently point back to the feed list through a `provider` back-reference. That reference should be called `renderer`, matching the rest of the code. The list also needs a way to record whether its header has already been added, so the header is not inserted twice.

FeedSectionList implements ItemProvider. When it adds items during loading, and again in insertItem, it attaches itself to any SectionItem where hasAction() or isLocked is true. It does this by assigning item.provider = this. The SectionItem field is being renamed to renderer, probably so it matches how consumers use that back-reference. Both assignment sites here have to switch to item.renderer, and the SectionItem class changes in step. Any other readers of the old provider field still need a look so none are left pointing at a removed name. I'm keeping the condition that guards these assignments exactly as it is.

I'm also adding a public boolean headerAdded next to headerItem and isLoading. It defaults to false, so existing behaviour holds until other code sets and checks it. A test should confirm that inserting an item that has an action, and one that is locked, leaves the list referenced through renderer. An unlocked item with no action should stay unattached.